The country codes that choose the energy analysis (0 for Italy, 1 for the UK, 3 for a flat tariff) are written as bare numbers in the pie chart panel manager and in other places. Readers have to guess what each number means, and the places can drift apart. Every spot that checks the country code should refer to one shared, named definition in the Elios4you configuration.

In PieProducedEnergyPanelManager, the switch on `country` picks `ItalyAnalysisManager` for 0, `UKAnalysisManager` for 1 and `FlatAnalysisManager` for 3. The meaning of those numbers lives only in comments, and only in some of the places that use them. The same literals turn up in EnergyTableListPanelManager, ActivityEnergyCounters, ActivitySIPItaly, `loadDemoValues`, and the method that derives the country from the Android language. I will use named constants on Elios4youConfiguration for all of them, so the values are defined once and the switch labels read on their own. A Java enum would be more type-safe, but it would mean changing how `getCountry`/`setCountry` and the stored "HOL" parameter carry an int. I want the values left as they are, so I keep ints. The constants have to be compile-time constants, because they are used as case labels.

Behaviour must not change. Each constant must equal the literal it replaces: Italy 0, UK 1, flat 3. Code 2 stays unmapped, so this switch still leaves `energyDataAnalysisCore` null for it. A test should pin down the constant values. It should also check that the pie panel picks the same analysis manager as before for 0, 1 and 3, and still gets null for any other code.